Several parameter names in the welcome-complete screen are meaningless (`b`, `text`, `arrayList`). This makes the empty `showSaveSuccess` and `openSaveFlowInWebView` overrides hard to read, and hard to fill in later. They should carry names that describe what each argument means, with no change in behaviour.

The activity's inner view implementation overrides `showSaveSuccess(boolean b)` and `openSaveFlowInWebView(String text, WebViewCallbackHandler, ArrayList<String> arrayList, boolean b)`. Both bodies are empty, so nothing reads these parameters. The only problem is that anyone who later implements them has no hint what the string, list or flag stand for. I'll rename them to `success`, `url`, `additionalStoredCookies` and `showTermsOfService`. This is part of a wider cleanup that gives placeholder names like `s`, `p`, `e` and `params2` real ones in sibling classes.

`VehicleMbraceView` names the same method's last two parameters `urlPatterns` and `retainBackStack`, which differs from my choice. I still need to check the interface declaration and make the overrides agree with it rather than guess. Java ignores parameter names on overrides, so signatures, dispatch and callers stay the same. A test has nothing new to pin down beyond the module still compiling and existing tests still passing.